The home screen's presenter, MainPm, does not build against the current libraries and module layout. Several of its imports point at packages the classes no longer live in. It treats RxJava's Disposable as a generic type. It subscribes single-value observers to Observables, and it calls sync-state methods that the sync manager no longer offers. Even with those fixed, the price-alert and balance-alert refreshes never deliver a result, so the alert state on the home feed never fills in. The presenter should compile again and pass refreshed notifications, price alerts and sync progress through to the home feed.

MainPm keeps one nullable holder per kind of subscription: wallets (really the notifications observer), price alerts, balance alerts, init, notification permission, state and reconnect. Before storing a new subscription, it disposes the one it already holds. Every holder is declared as `Disposable<*>`, and several assignments cast to that type. RxJava 3's Disposable takes no type parameter, so none of these declarations compile. They only need to become plain `Disposable?`, and the casts become plain `Disposable` casts. `CompletionAction` and `WalletManager` are now imported from the `assets` and `core` packages, but I am moving them to `actions` and `we` to match where they live now.

The three refresh functions share the same broken shape. Each builds its observer as `ConsumerSingleObserver`, which is a SingleObserver, and hands it to an Observable through a method named `a`, whose meaning is unclear. An Observable needs a full Observer. `LambdaObserver` takes onNext, onError, onComplete and onSubscribe, and it is itself a Disposable, so it can still be stored in the holder. I give it the existing next and error lambdas, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, then call the normal `subscribe`. That keeps the explicit dispose-then-replace pattern the comments describe. Switching to `subscribe(onNext, onError)` would also return a Disposable, but I would rather keep these call sites uniform with one observer type.

The behavioural bug is inside `refreshPriceAlerts` and `refreshBalanceAlerts`. Their `rxObservable` blocks call the suspend function and discard the result. The producer then finishes without emitting anything, so `priceAlerts` is never updated. The fix is to `send` each result. The price-alert ids then reach `priceAlerts.accept`, and the balance-alert `Outcome` reaches `IgnoreConsumer`, even though its value is ignored. If the holder is disposed while the suspend call is running, the coroutine is cancelled rather than sending. A thrown error goes to the Timber lambda, as before.

Sync is now exposed through `observeSyncProgress`. This matters because `MainItemsMapper` decides whether the feed is loading by checking for `SyncProgress.InProgress`. The feed source, the sync progress combiner and the init subscription that fed `SyncEventsConsumer` all switch to it. In the init subscription, the old events stream went straight into `subscribeFlowableOnIo`, while the new source is converted with `toFlowable(BackpressureStrategy.LATEST)` first, like the others. `SyncEventsConsumer` and `SyncProgressCombiner` still need a look to make sure their input type is now `SyncProgress`. I will also check whether three separate subscriptions to the same progress stream do any unwanted repeated work.

The wallet-balance pipeline runs its source through `rn.c_2` with `BalanceItemsMapper`, a helper whose purpose is unclear. `BalanceItemsMapper` is an RxJava `Function` from the wallet/balance pair to the list of `BalanceItem`, so a plain `source.map(...)` does the same job more readably. The other short operators in the file, such as `o`, `p` and `v`, are not part of this fix and stay as they are.

Tests should pin down a few things. A price-alert refresh should push the gateway's list into `priceAlerts`. A balance-alert refresh should call the repository exactly once per call. A second call to any refresh function should dispose the first subscription before storing the new one. The notifications from `observeNotifications` should reach `notifications`. A failure in any of these should be logged and should not crash the presenter. A sync progress value of `InProgress` should turn on the feed's loading state.